The field that holds the bank names for the "select bank card" dialog in the add-card screen is named `creditCard`. That is misleading, because it actually holds the bank names taken from the all-card-info response. The local variable in `showListDialog` uses the same name and shadows the field, which makes the code hard to follow. I want both renamed so they say they hold bank names. The dialog, the selection and the text shown in `tvCardList` must behave exactly as they do now.

Right now a `String[] creditCard` field is filled in the response handler. When the bank info list size is greater than zero, it allocates the array and copies each `getBankname()` into it, and also into `liqCardIdArr`. `showListDialog` then copies the field into a local array, also called `creditCard`. It passes that local to `setSingleChoiceItems` with `selLiqCardId` as the preselected index. In the click handler it reads `AddCardActivity.this.creditCard[i]` to set `tvCardList`, and it pulls `bankid` from the model by the same index. The name suggests credit card data, and the shadowing local hides which array is meant.

I'll rename the field, the local and every reference to `bankNames`. That covers the declaration, both reads in `showListDialog`, and the allocation and assignment loop in the handler. I considered removing the local copy or merging with `liqCardIdArr`, since both arrays hold the same names. But that changes structure beyond a rename, so I'm leaving `liqCardIdArr` and the local alone. The rename is purely mechanical, and the field is private, so no other file should be affected. Still, a project-wide search for `creditCard` is worth doing to be sure.

The behavior must not change. If the dialog opens before data arrives, or the list is empty, the array is still null, the same as before. Index mapping between the array and the model's bank list is also unchanged. A check should confirm three things: the dialog lists the bank names, choosing one sets `tvCardList` to that name, and `bankid` matches the chosen entry.